The best-key calculation, which compares a song's key range with a voice range and gives a recommended offset, lives inside the general-purpose AndroidHelpers class. I want it in its own small home that callers use directly, with the same results, and it should be tested.

Right now AndroidHelpers.computePitchOffset holds the whole algorithm. It returns null if either range is inverted. Otherwise it takes both centres with truncating integer division and moves the range centre by whole octaves until it sits within six semitones of the target centre. It returns a MyKeyInfo with the remaining offset, the octave count, and a label: "#n" for positive, the flat sign plus the absolute value for negative, "±0" for zero. YourBestKeySettingFragment and DispatchRunnable both reach it through AndroidHelpers. That ties a karaoke-specific calculation to an unrelated helper class.

I'll move the body unchanged, with its comments, into a dedicated final class with a private constructor. I'll point both callers at it and leave the argument order at each call site alone. I'll keep the AndroidHelpers method as a thin delegate rather than delete it, since other code probably still uses it; that needs a look. A test should pin down the documented example (48..60 against 60..76 gives offset 2, octaves 1, "#2"), a flat result, an octave shift downward that lands on "±0", and null for an inverted range.